The hand-written coroutine continuation classes for the work-order use cases, FetchDeviceStatusEventsContinuation among them, do not compile. They extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend with the wrong parameter type. They need to build cleanly so these use cases can suspend and resume again.

FetchDeviceStatusEventsContinuation subclasses ContinuationImpl, which is internal to the Kotlin standard library. Two things keep it from compiling. The compiler rejects a reference to a class that is invisible from outside the stdlib. And the override declares invokeSuspend(p0: Any?), while the base method takes Result<Any?>, so the override does not match. The body saves p0 into this.result, sets the sign bit on label to mark a resumption, and then re-enters onExecute. None of that logic has to change.

I can either rewrite these classes as ordinary suspend functions or keep the explicit state machine. Keeping the state machine is the smaller step, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and change the parameter type to Result<Any?>. The result field then holds a Result, and probably the code in onExecute that reads it still needs a look, in particular whether it unwraps the value or rethrows a failure. The same fix applies to the CreateImages and CommissionMeter continuations. A test should suspend onExecute, resume it with both a success and a failure, and check that the label and the result come through.